The news detail screen's web page calls back into the app through a JavaScript bridge. These callbacks set the title text, show or hide a detail view, and open the share dialog. Right now they touch views and build a dialog directly from inside the bridge callback. Because of that, the title or visibility changes can fail or crash, and the share dialog may not appear reliably when the page asks for it. These bridge calls should update the screen and open the share dialog dependably. The sharing options and what each one does should stay exactly as they are.

Right now the JavaScript interface methods do their UI work directly. getShareInfo2 sets houseDetail2's text to house.getTitle(). getShareInfo3 sets it to replaceBlank(title). getShareInfo4 and getShareInfo5 set houseDetail7 to VISIBLE or GONE. getShareUrl builds a CustomShareDialog with R.style.MyDialog2, shows it, and attaches a listener that maps positions 1 to 4 onto WechatMoments, Wechat, QZone and QQ via shareUrl. Methods marked @JavascriptInterface are invoked on the WebView's background bridge thread, not on the main thread. Touching views from there is the cause: Android rejects view mutation off the UI thread, and creating or showing a dialog there generally fails as well.

My fix is to wrap each method body in the Activity's runOnUiThread with an anonymous Runnable. It is the smallest change, and since the interface is an inner class, the enclosing Activity's method is callable directly. A Handler bound to the main looper, or webView.post, would also work. But runOnUiThread does not depend on a particular view and needs no extra field. It also keeps each method self-contained. I will leave a short comment on the first one explaining why, so the pattern is not undone later.

I have a few details to handle. In getShareInfo3, title must become final so the anonymous Runnable can capture it; url in getShareUrl is already final. The work becomes asynchronous, so the JS call returns before the view updates. None of these methods return anything, so the page sees no difference. house.getTitle() is now read when the Runnable runs rather than at call time, which is probably harmless. replaceBlank(title) also runs on the main thread now. The whole dialog block moves inside run(), including the listener registration, so the switch and the platform mapping stay identical. The listener's share callback fires from a dialog click, which is already on the main thread. Other @JavascriptInterface methods in this class, above this region, may have the same problem and still need a look.

A test should call each bridge method from a non-main thread, the way the WebView does. Then it should check that the call does not throw, and that after the main looper idles, houseDetail2 holds the expected text. For getShareInfo3 that text should have blanks removed. houseDetail7's visibility should match the call. For getShareUrl, the test should confirm the dialog is showing and that each position still routes to the same platform.